The download-task video player activity shows its file-details dialog and its delete-task dialog through fragment transaction calls with unclear names. These are a wrapper class built from the FragmentManager, a numeric operation code, and a bare boolean for committing. It is hard to read and easy to get wrong. The same transactions should read as ordinary fragment transactions. Behaviour must not change: the dialogs still get added under their existing tags.

In the file-details and delete-dialog paths, the activity builds a transaction object through a helper taking the FragmentManager twice. It calls `c(0, fragment, tag, 1)`, where the trailing 1 probably means an add operation. Then it calls `f(false)`, which probably is the normal commit, not the state-loss-allowing one. The ThVideoViewActivity code carries the comment "1 = add operation". DeleteTaskProgressDialog passes `f(true)` where it wants state loss allowed. Together these point to `f(false)` mapping to `commit()`. Going through the public FragmentManager API makes the intent obvious and removes reliance on these oddly named types.

So for both dialogs I use `beginTransaction().add(0, fragment, tag).commit()`, keeping the tags "FileDetailsDialogFragment" and "DeleteDownloadingTaskDialogFragment" and the container id 0. The lifecycle guard before the details dialog stays. So does the fragment-result listener registered after the delete dialog. Using `commit()`, not `commitAllowingStateLoss()`, keeps the existing behaviour of failing if state is already saved. The sibling classes need the same cleanup, including their now-unused imports. A test should check that each action adds a fragment found by its tag, and that the delete result listener still fires with the task captured when the dialog opened.